Running a command that exits without reading all its input, such as `head -c 5` fed a megabyte, should return its output instead of failing. A working directory given as a plain path like "/tmp" should be rejected with the usual "Working Directory invalid" error, not crash.

`ExecProcessResponseAspect` writes `aStdin` into the process's output stream and then calls `stdin.close()` directly. If the child exits early, the write probably fails on a broken pipe. That IOException escapes before `close()` and `waitFor()`, so the call probably fails even though the process did its job. I could feed stdin from a separate thread or check whether the process is still alive. But input the process leaves unread is not an error in itself: its exit code and stderr should decide. So I open the stream in try-with-resources and swallow IOException there. The catch also covers a `close()` that fails after a broken pipe. A real write failure gets masked, but the exit code still reports the outcome.

In `ExecProcessAccessor`, `URI.create("/tmp")` yields a null scheme, so `wdURI.getScheme().equals("file")` throws a NullPointerException. Writing `"file".equals(wdURI.getScheme())` makes schemeless paths reach the proper NKFException. The tests should check that `head -c 5` with `1 << 20` bytes of "x" returns "xxxxx", and that "/tmp" raises the id "Working Directory invalid".